The screen time card on the home screen collects the usage summary stream and hands every emission to its summary binding. That binding only handles the home UI state, so other emissions should be skipped, not bound. The card needs to render reliably from the stream.

In HomeScreenTimeFragment, the main data stream collection passes each value of usageViewModel.summaryFlow directly to bindSummary inside collectLatest. The imports include both HomeScreenTimeUiState and HomeUiState. bindSummary probably expects a HomeUiState, while the flow's element type is probably wider. If so, values of any other kind either fail to type-check or reach code that cannot render them. I want only HomeUiState values to reach bindSummary.

An unchecked cast would throw on the first non-matching emission. A when branch inside the collector would also work, but it adds noise to the collection site. Narrowing the stream with filterIsInstance<HomeUiState>() before collectLatest states the intent in one place and gives bindSummary the exact type. It needs the kotlinx.coroutines.flow.filterIsInstance import.

One edge case: a non-matching emission is now dropped rather than cancelling the current binding. The card therefore keeps showing the last HomeUiState it received. I should confirm that is acceptable for how the view model emits. A test should pin down three things. A HomeUiState emission reaches bindSummary. Another state kind neither crashes nor rebinds. A newer HomeUiState still replaces an in-flight binding.